The kids settings screen no longer builds against the current shared types. The settings group, setting line and icon factory now use different names for the group key, the group's lines, the line's focus key and the tab icons. Some state holders and helper callbacks it relies on have also changed or gone away. The screen needs to compile again with no change in behaviour: the same tabs, labels, icons and descriptions per group, the same focus handling on lines, and the same recomposition of submenu items. The other screens in this batch are being fixed the same way.

KidsScreen builds its tab list from SettingsGroup objects and switches on each group's key string. That key is used in three places: tabLabel, the icon switch and the description switch under the title. Right now the code reads `grupo.authorityKey` and `live.authorityKey`. It loops over `live.entries` and looks up focus requesters with `groupAction.groupKey`. It takes tab icons from `ShapeFactory.boltPath`, `dotPath`, `wavePath` and `ringPath`. None of these names exist on the current types any more. The group key is now `title`, the lines are `rows` and the line's key into `focos` is `item`. I am renaming the accesses only. The switch cases stay byte for byte, since the comment says they must match tabLabel and the description switch exactly, accents included.

The icons need more care. The current icons are named by order: `firstIcon` through `fourthIcon`. I map PERFIL to `secondIcon`, SEGURANÇA E REPRODUÇÃO to `thirdIcon`, TELA to `fourthIcon` and LISTA to `firstIcon`. I believe this keeps the glyph each tab showed before, but the ordinal names prove nothing, so I still need to check which path each one holds. The default branch still uses `ThemeHolder.defaultIcon`.

The helper callbacks have shifted too. `app.checkout.StateChangeCallback` is no longer the right focus-change handler for the top composable, so I use FocusChangeHandler with the same `(event, focused, 5)` arguments. `ItemRecomposer` is gone. I could look for another named restart class, but the catalog screen's restart scope is being switched in this batch from `app.grid.GridRestartLambda` to an inline `a4.e_2` lambda that re-invokes the composable with `O.d_2.a0(changed | 1)`. I follow that pattern here and call SubMenuItem with the composer cast to `O.p_2`. The argument order in that call has to match SubMenuItem's real parameter order: changed flags, composer, modifier, event, title, subtitle, danger. I must check it against the declaration, because a wrong order compiles whenever the types happen to line up.

The typing fixes are small. StateSetter now wants a `runtime.MutableState`, so `tab` gets a cast. StateUpdater wants an `O.MutableState`, so `focused` is cast where the focus callback is remembered; the catalog screen gets the same cast in this batch. The local `state` in SubMenuItem is declared as `O.U0_2`, which no longer fits what `focused` is. I change it to `O.a0_2`, the type DetalheUi.selectedTime returns elsewhere. These casts are only correct if the remembered values really are those state types at runtime. That still needs a look, since a bad cast would fail only when the remember block first runs. The two unused imports go away.

Some edge cases must keep working. A group whose key matches no case must still get the default icon and the default description. A line whose `item` has no requester in `focos` must keep the bare modifier, as the comment describes. The header and description must keep following the clamped `live` group, not the highlighted menu entry. The focus colours in SubMenuItem should not change: backgroundColor when focused, otherwise selectedTint for danger lines and dividerColor for the rest.

A test should render each of the four known group titles and one unknown title. It should check the label, icon and description for each, with the unknown title getting the defaults. It should check that lines register their requesters by `item`. It should force a recomposition of SubMenuItem and confirm it comes back with the same title, subtitle, danger flag and modifier, which covers the argument order in the restart lambda.